The trading jobs test checks that the date's row ("Emami coin") shows up and that the action button settles it. It never checks what the date's header shows. The header should hide the running total balance and show only that date's own balance, and the test should guard that so it doesn't regress.

Right now the test opens the averaging view and measures and lays out its recyclerView at 1080 by 4000. It finds the "Emami coin" row and then goes on to the action button and the "settled" toast. Nothing pins down the header. A regression that shows the cumulative total for a single date would pass unnoticed. The intended behaviour is probably driven by a ShowBalanceHistory setting being false for this view, so only the date's own balance should appear.

I'll add two assertions right after the row check, while the layout is fresh. textViewTotalBalance must not be shown, and textViewCurrentBalance must be shown. I'll use isShown() rather than getVisibility(), because isShown() also takes the ancestors' visibility into account. Since findViewById returns the first match in the tree, this assumes the header is the first view holding those IDs. That needs a look if several headers get bound. No other code needs to change.